In MainActivityTest, the browser-fallback test spells out android.content.ComponentName by its full package name inline, while the file's other Android classes are imported at the top. The test should read consistently with the rest of the file, with no change to what it checks.

The test that registers a fake browser activity for the Play Store web URI builds its component through addActivityIfNotPresent with a fully qualified android.content.ComponentName. Every other framework type the test uses, such as AlertDialog, Intent, ResolveInfo and Uri, comes through an import near the top of the file. This one inline qualifier is noise that makes the fallback setup harder to read. It also breaks the file's convention, so a later reader may wonder whether it hides a name clash.

The fix is to import android.content.ComponentName next to the other android.content imports and use the short name at the call site. The test keeps the same "browser" and "browser.Main" arguments, so its behaviour does not change. Before importing, I should confirm that nothing else in the file already imports or declares a ComponentName that would conflict. No other file needs to change, and no new test is needed, because the existing test must simply still pass as it does now.